In the print runnable for font-area jobs, the buffers that build the per-block header, the dot-matrix data packet and the final label-count/end packet have numbered names that say nothing about what they hold. A reader of the code or of a protocol trace cannot easily tell which local buffer produces which command. The buffers should carry names that match the printer commands they build. That makes the send-and-retry logic easier to follow and to debug. The bytes sent to the printer and the job's behaviour must stay exactly the same.

In the block loop, the runnable builds a 10-byte array called sendByte2. It starts with 102, 10 and 170, then holds the block's left position divided by 8, the top as two bytes, the width in bytes rounded up, the height as two bytes, and a checksum from operateHelper.getCheckNum. It then builds sendByte3, which starts with 102 and 171, holds a two-byte length equal to the dot data length plus 4, and then the block's byte array. After the loop comes the 9-byte sendByte4. It starts with 102, 9 and 173, then holds the label count, the print count, an end flag that is set when getCurrPrintNum equals getPrintListCount, and a checksum. That buffer is sent once more if the reply is null, shorter than 4 bytes, or has a nonzero status at index 3.

The problem is only in the names. 170, 171 and 173 are 0xAA, 0xAB and 0xAD. The comments already speak in those terms, for example "A missing AB reply counts as a retry". The numbers 2, 3 and 4 in the variable names are just the order in which the buffers were declared. To see that sendByte3 is the AB packet, a reader has to decode the second byte by hand. I will rename the three buffers to sendAAByte, sendABByte and sendADByte so that each name states its command code and lines up with the comments.

I could go further. I could pull 170, 171 and 173 into named constants, or move each packet's construction into a small builder method on the helper. Both are defensible. But they touch more code and change the structure, and the stated need is readability with identical output. A local rename carries no risk to the byte layout, keeps the review trivial, and does not rule out either refactor later.

The rename has to be complete within each scope, or the code will not compile or will quietly use a stale buffer. For the AA packet that covers every indexed write through tempByteNum in both branches of the top and height checks, the getCheckNum call, and the sendMessage call. For AB it covers the header writes, both branches of the length check, the copy loop over currDotByte, and the send. For AD it covers the header, both count branches, the end flag, the checksum, the first send, and the retry send inside the rebyte check. The retry send is the easiest one to miss. I also need to check that none of the new names already exists as a local in the same method, since a clash would shadow one buffer with another. The other helper variables keep their names: tempByteArray, tempByteArray2, sendByteCount_Temp, seqNumTemp and printCountTemp.

Nothing outside these buffers needs to change. They are locals, so no caller or other class depends on them. Any logging or debugging code elsewhere that mentions the old names is probably just text, but a quick search is worth it. The constants, the branch thresholds at 255, the byte order, the checksum placement and the retry conditions all stay as they are.

A test should pin down that the packets are byte-for-byte unchanged. Using a fake operateHelper that records each array passed to sendMessage, a job with a block whose left is 200 and width is 100 should still produce an AA packet with 25 and 13 at the expected positions. A block with a top or height above 255 should still take the two-byte branch. An AB packet whose total length exceeds 255 should keep its length bytes in the same order. The AD packet should carry the end flag only on the last label, and should be sent a second time when the fake returns a nonzero status at index 3.